Several dialog fields have names that don't match what they hold. The settings dialog's auto-login toggle is called `switch1`, and other dialogs use misspelled or misleading names such as `phoneEt` for a code field. These names should be clear and consistent so the view code is easier to read and maintain.

In SettingDialog the auto-login Switch is stored in a field named `switch1`. It is bound from "id_setting_switch" in initView and returned by the `autoLoginSwitch()` override of SettingView. The interface method already carries the meaningful name. Only the private field and the presenter's private helper `switch1()` are generic, and you have to trace the getter to learn what it controls. I'm renaming the field to `autoLoginSwitch` so it matches its accessor. The presenter's private helper `switch1()` also gets the same name, since it only wraps `settingView.autoLoginSwitch()`.

Nothing changes in behaviour. The resource id, the interface signature and the binding stay the same. SettingPresenter still sets the checked state from `getAutoLogin()` and throttles changes into `setAutoLogin`.

I'm applying the same cleanup to the sibling dialogs: `phoneEt` becomes `codeEt`, `againNewPWdEt` becomes `againNewPwdEt`, and `registerStytleTv` becomes `registerStyleTv`. These are private, so a compile plus a quick check that the auto-login toggle still persists should be enough.